The same app-wide helpers are reached under several different names across the codebase. The dependency holder, debug logging, child-view lookup and the brand-font lookup for a text style each have more than one name or access path, some of them cryptic. That makes call sites hard to read and search, and it leaves open which entry point is canonical. We want one clear, consistent name for each helper, used everywhere, including from Java callers. Behaviour must stay exactly as it is: the same views are required, the same errors name the missing view, and the same typefaces and log messages are produced.

In GlobalNavFragment the helpers are reached through four different routes. `onCreate` gets the start tracker through `AppContainer.instance.appStartTrackerProvider`. `onCreateView` logs through `AppUtils2.logDebugWithTag` and finds each child through `ViewBindingUtils.findChildViewById`, inside the `run bind@` block that records `missingId` before each lookup. The typefaces come from `AppUtils.brandFontForStyle`. Other files reach the same things through other names: `ComponentHolder.component`, `DefaultLogger` next to `Logger`, `ViewLookup`, and an unclear `l8e.d` in SubscribeModalFragment. None of these names says which one is canonical. That is the problem.

My plan is to settle on one name per concern and move every call site to it. The component graph is reached through `AppContainer.component`, which replaces both `AppContainer.instance` and `ComponentHolder.component`. Logging goes through `Logger`. Child-view lookup goes through `ViewFinder.findChildViewById`. The font lookup becomes a top-level `brandFontForStyle`, since it has no state and does not need a holder object. I considered keeping the old names as forwarding aliases so fewer files change. I'm rejecting that, because aliases would keep exactly the ambiguity I'm trying to remove.

The fragment has some ordering and behaviour I have to keep intact. `navTabHelper` is fetched in `onCreate`, before any view observer reads `activeAlias`, and only the access path changes, not the timing. In the binding block every lookup still returns to `bind@` on its first null, with `missingId` set beforehand. Only the lookup helper's name changes, so the failure path still names the absent view. The `miniPlayer` and `navTabsContainer` lookups stay presence checks whose results are discarded. The root cast to `ConstraintLayout` still throws if the layout root is something else. Both caption typefaces are still assigned before the `loadingAlias` and tab observers are registered, since `updateTabState` reads them.

The remaining callers need the same treatment. SaveDocumentPromptMessagePresenter switches to `AppContainer.component`, `Logger` and `ViewFinder`, and its `DefaultLogger` casts become `Logger` casts. SubscribeModalFragment moves from `l8e.d` to `ViewFinder.findChildViewById`, and ViewEpisodesBookpageButton moves from `ViewBindingUtils` to `ViewFinder`.

NavFragmentCallback is Java, so its `AppUtils2.logDebugWithTag` call becomes `Logger.logDebugWithTag`. That static-style call from Java probably requires the Kotlin side to expose it as a static member, and that still needs a look. Any Java caller of the top-level `brandFontForStyle` would also have to go through the generated file class rather than a bare name. Other files change too, so I'll search the whole project for each old name and make sure nothing still refers to one once the old definitions go.

The compiler catches most mistakes here, because a missed rename fails to resolve. The behavioural guarantees still need pinning down. A test that inflates the global nav with a layout lacking one of the required views should confirm the reported error names that view's ID. A normal inflate should confirm the tabs bind and the caption and bold typefaces resolve. The debug log tag "GlobalNavFragment" should still appear when the view is created and when the tab changes. For the save prompt, missing arguments should still log "Can't find doc ID for save document prompt" through the shared logger.